The recomposition helper classes in the subscription UI, such as PlayerOverlay, describe their types with opaque placeholder names. The function interfaces are In.p_2 and In.a_2, the composer is m0.n_2, and the flag helper is H0.s0_2.j. This makes the code hard to read, and it hides the fact that these classes are ordinary Compose restart lambdas. They should refer to the real Kotlin function interfaces and the Compose runtime types, so maintainers can follow them. Their runtime behaviour must not change.

PlayerOverlay captures the arguments for PreviewRow so the call can be replayed with a new composer. Its invoke casts the first argument to m0.n_2. It reads the second argument as a Number and discards it. It then computes flags by passing changed with its low bit forced on to s0_2.j, and calls PreviewRowKt.PreviewRow with the stored values, the composer, those flags, and changedFlags as stored. The shape matches a Compose restart lambda. I read In.p_2 as the two-argument Function2, In.a_2 as the no-argument Function0 used for onPlay and onPause, m0.n_2 as Composer, and s0_2.j as RecomposeScopeImplKt.updateChangedFlags. The same aliases show up in sibling classes such as PlayerBar, PlayerContent and ForwardingLambda, and in the feed and nudge packages. The replacement has to be consistent across all of them. Otherwise one class would implement Function2 while a caller still expects In.p_2.

I am doing a straight type and import rename rather than rewriting these classes as Kotlin lambdas. The field layout, the constructor order and the `changed | 1` computation stay exactly as they are, so nothing observable moves. I leave A0.k_2 for the modifier alone because I am not sure enough of its mapping. The comment that mentions s0_2.j gets the new name. The second argument is still read through Number rather than Integer, as before.

Every caller that constructs PlayerOverlay, and PreviewRow's own parameter types, probably need the same rename so they still compile. I still need to check them. A test should confirm two things. First, invoking with changed 0 or 2 passes the result of updateChangedFlags on 1 or 3 to PreviewRow. Second, changedFlags arrives unchanged, and the other captured arguments arrive in order.